Some local variables in HomeScreen have names that say nothing about what they hold. There is `ad` for the outer-glow animation drawable and `disUserImg` for the scaled profile photo drawable. The room transition has three animators called `animator`, `animator2` and `animator3`, which hold the X scale, Y scale and Y rotation. Anyone reading or changing this code has to trace each object back to its construction to learn what it is. Please give these locals descriptive names so the intent is clear at the point of use. Runtime behaviour must not change.

There are three spots in HomeScreen with vague local names. In the outer-glow setup, `imgOuterGlow` gets `R.drawable.home_outer` as its background, and that background is cast to an AnimationDrawable named `ad`, made visible and started. In the profile image code, the decoded bitmap is scaled to a quarter of its width and height and wrapped in a BitmapDrawable called `disUserImg`. On SDK 16 and above it is set on `userProfile`. In the room transition, `xAnimator` and `yAnimator` are already well named. Next to them, `animator`, `animator2` and `animator3` animate SCALE_X to 1.0, SCALE_Y to 1.0 and ROTATION_Y to -11.0. All five go into an AnimatorSet through `playTogether`.

The problem is readability only. The numbered names hide which property each animator drives, and `ad` and `disUserImg` are abbreviations whose meaning is unclear. I will rename them to `glowAnimation`, `photoDrawable`, `scaleXAnimator`, `scaleYAnimator` and `rotationAnimator`. That matches the style of the existing `xAnimator`/`yAnimator` pair. I considered pulling these blocks into helper methods or building the animators with PropertyValuesHolder. Either would change structure beyond what is needed and would make review harder, so a pure rename keeps the change easy to check.

All of these are method locals, so nothing outside their enclosing blocks can refer to them. Every use has to be updated together, though. For the glow that means the cast, `setVisible(true, false)` and `start()`. For the photo it is the `setImageDrawable` call inside the SDK check. For the animators it is the `playTogether` argument list, where the order must stay the same. I also need to check that the new names do not shadow or clash with any field or other local in the same scopes. That matters most in the transition block, since an anonymous AnimatorListener is created right after and may refer to names from the outer scope.

No behaviour changes, so there is little to pin down with a new test. The existing build is the main check, because the compiler will catch any missed reference. A quick manual pass over the home screen is enough confirmation: the outer glow animates, the profile photo appears, and the room transition still scales to 1.0 and rotates to -11 degrees over 100 ms.